In the store list, each button in a row decides on its own whether to ignore a tap while the row is waiting for a layout pass and has no adapter position. The checks are written differently in each place, and any new button could easily leave one out. Every tap in a row should do nothing while its position is unknown, so a stale row never opens, deletes or runs the wrong game.

In StoreAdapter's view holder, onClick switches on the view id. The rl_store_main case breaks early when getAdapterPosition() is RecyclerView.NO_POSITION, before it builds the GameDetailActivity intent. The bt_store_delete and bt_store_run cases instead fold the same check into their listener-null condition. The behaviour matches for these three cases, but the guard is copied three times in two styles. Anything else in the switch, or any button added later, gets no guard unless someone remembers to add it. Indexing stores with -1 would then fail.

I'll move the check to the top of onClick as a single early return, and drop the per-case copies. The delete and run cases then only test their listener for null. I'm keeping the repeated getAdapterPosition() calls instead of caching the position, because that keeps the change small and matches the existing comment about reading it on each click. Any later cases in the switch now fall under the guard too, which probably is what we want, but I'll check them. Tests should cover each of the three ids: at NO_POSITION, no intent starts and no listener fires. At a valid position, the uuid and isHandle extras and the listener arguments come from that row. A null listener is still a no-op.